On the cart screen a guest sees a banner inviting them to join. No test covers it. Tapping the banner should open registration, and going back should return to the same cart with its items still shown. Tapping a row's heart should also still work.

In this test the guest's cart is recreated, and the test waits until it shows "Lemonade" and the checkout title. It then taps the Lemonade heart and expects the join-choice screen. The join banner is never tapped, so nothing checks where it leads. The comment ties the banner to SwitchFunction0 kind 5, an unclear name. I will tap the join_encouragement_join text, wait for registrationFragment, go back, and wait for the cart to be laid out with Lemonade before the existing heart step. That way the heart is tested from the state a returning guest would be in.

The heart path matters too. The render code casts the heart's second value to Boolean, but that value is the animation's state, not whether the row is marked. The cast probably fails or misleads. I will read row.isFavorite.value where the row is known and let onFavouriteClick pass that value through, instead of reading it again further down. The test should show the heart still reaches joinChoptFragment after the registration round trip.